Browsing folders in the external-storage audio browser is unreliable. The file list sometimes flickers or is empty, shows entries mixed from two folders, or shows entries from the wrong folder after a quick tap or when the view is reset to the root. The audio queue can also be cleared while the old list is still on screen. Browsing should always show exactly the contents of the folder the user last opened, the queue should only be reset when that list is replaced, and the cached media-store metadata should already be loaded when the root listing runs.

Today `loadDirectory` hands almost all of its work to `ThreadUtils.runInBackground`. Inside the runnable it sets `currentPath`, `currentFocus` and `keepPosition`, clears the shared `items` list, fills it through `addItem`, may insert the "返回上一级" parent entry at index 0, and clears `audioQueue`. Then it sends what 1 to the handler, which calls `refreshItems()` on the main thread. So the background thread mutates the list the UI is bound to while the adapter may still be reading it. If two loads overlap, both threads clear and append to the same `items`, and the result is a mix of both folders. The last one to start running also wins `currentPath`, which is not necessarily the folder the user asked for last.

In `stop()`, `mediaStoreAudios` is read from `DiskCacheManager` only after `loadDirectory` has been called for the root. Since `addItem` probably looks up media-store metadata for each audio file, the root listing can start before that cache is loaded. I'll move the cache read ahead of the `loadDirectory` call.

My fix gives each background scan its own local list. The background thread never touches the shared state. `currentPath`, `currentFocus` and `keepPosition` are set right away on the calling thread, so they always reflect the most recent request. The runnable builds a fresh `newItems`, and `addItem` gains a target-list parameter instead of writing into `items`. When the scan is done, it posts a message whose obj carries both the path it scanned and the list. A new `applyItems` runs on the main thread and drops the result if the path no longer equals `currentPath`, compared with `TextUtils.equals` so nulls are handled. Otherwise it swaps the contents of `items`, clears `audioQueue` and calls `refreshItems()`. I considered synchronizing on `items` or cancelling earlier runnables. Locking would still let the adapter see a half-filled list, and there is no cancellation handle available, so tagging each result with its path and discarding stale ones is simpler and fits the existing handler. Clearing the queue moves with the swap, so the queue and the visible list change together.

Edge cases: if the same path is requested twice in a row, both results pass the check, which is fine because they are equivalent. If the path is not a directory, `newItems` stays empty apart from the possible parent entry, which matches the old behaviour. The handler's case 1 now has to cast `msg.obj` to an `Object[]` and unpack the path and the list, which means an unchecked cast to `List<ESFile>`. Any other code that sends what 1 with no obj would break, so I still need to check that nothing else posts that message.

A test should start two loads for different paths, with the first finishing after the second. It should assert that `items` holds only the second folder's entries and that `audioQueue` is cleared only when that result is applied. It should also check that after `stop()`, `mediaStoreAudios` is populated before the root scan reads it.